The test for printing a return receipt on a Zebra printer opens the receipt screen directly. Users never get there that way: they open the return's print menu and press the print button. If that menu step breaks, for example with a wrong extra or a wrong target screen, the test still passes. The test should follow the real path from the menu so that this navigation is covered.

Right now elReciboDeDevolucionImprimeElPedidoDevuelto builds an Intent for ReciboDevolucionPedidoActivity with "id_movil_pedido" and starts that activity directly. It then calls btnImprimir_click, idles the main looper and checks the printed output. Nothing tests how MenuImpresionPedidoDevolucionActivity hands off to the receipt, so a menu that passes the wrong id or starts the wrong screen goes unnoticed. I want to start the menu with the same extra, call btnImprimePedido_click(null) on it, and build the receipt activity from the Intent the menu actually fired. The siguiente helper probably pulls the next started activity and asserts its component. That is better than hand-building the receipt Intent again, which would still skip the hand-off the test is meant to cover.

This assumes btnImprimePedido_click is reachable from the test and works with a null view. I still need to confirm that in the menu activity. The receipt activity then gets only the extras the menu forwards. If the menu drops the pedido id, the printed content check fails, and that is the point. The Zebra printer setup and the DevolucionMovil row stay as they are, so the existing assertions on the printed text still apply. I'll update the Javadoc to say the receipt comes from the return's print menu.